Several methods in GestionnaireFsv build JSON payloads with a local variable called obj1. It is used for a certificate entry in some places, a card reader slot in another, and a PC/SC terminal in another, usually next to an outer obj. That makes the JSON-building code hard to read and review, and it is easy to put a field on the wrong object. Each of these locals should get a name that says what it represents. The JSON produced (keys, values, nesting) must stay exactly the same.

Right now the class uses obj1 as the name for every inner JSONObject that gets added to a JSONArray. One is inside the loop over listeCertificat that feeds getJsonCertificat-style output. One is in the loop over a certs array, keyed by String.valueOf(index). One is in another loop over the listeCertificat entries that fills "listeCert". One is in the reader enumeration, which fills SLOT_ID, SLOT_DESCRIPTION, the PIN flags, ATR fields and SLOT_CERTIFICAT from cpsInfo. The last is in the terminal surveillance block, which fills PKCS11slotId, the fl* flags and the ATR fields from TerminalInfo before adding to listSurv. In most of these an outer obj is nearby, and obj versus obj1 is a weak distinction to read by.

No behaviour is broken. This is readability debt. With the reader block in particular, several puts are spread across nested conditionals, and a generic name hides which object is being filled. I want names tied to the domain. jCertificat goes on the three certificate entry objects, jLecteur on the reader/slot object, and jTerminal on the terminal object. The j prefix marks them as JSON objects, so they can't be confused with the Java model objects they copy from, such as cpsInfo, term and the X509Certificate values.

I considered pulling the repeated certificate-entry construction into a shared helper, since the same name/value pair pattern appears three times. That would change structure rather than just naming. One of the loops wraps its body in a try/catch that silently swallows exceptions, so a helper would also mean deciding how failures propagate. I'm keeping this to renames and leaving that refactor for separate work, so the review stays trivial.

The edge case to watch is shadowing or collision. Each new name has to be unique in its scope. It must not clash with an existing local such as list, obj, listSurv, atr or listeCertificat, and must not hide a field. Each declaration sits inside a loop body, so scope is per iteration, and renaming every use inside that block is enough. I need to catch every reference, including the final list.add and listSurv.add calls, or the code won't compile. Those are actually the safer failure: the risk is a stray obj1 left behind that still compiles because some other obj1 is in scope. Each of these blocks declares its own, so a leftover would most likely fail to compile rather than silently bind wrong. Still, I'll search the file for remaining obj1 occurrences afterwards. Other methods in the class may use obj1 too, and those probably deserve the same treatment later.

Nothing outside this file should need changes, because these are method-local variables. The constants SLOT_ID, SLOT_DESCRIPTION and SLOT_CERTIFICAT and all the string keys stay untouched.

For testing, the point to pin down is that output doesn't change. A test, or a before-and-after comparison, should build the reader list, the certificate list and the directPCSC surveillance array from fixed inputs and check that the serialized JSON is unchanged. That means the same keys, including NbEssaiFait, pinLocked, pinBad, pinLast, ATRBase and ATRHist, and the same nesting under listeCert and directPCSC. A clean compile plus that comparison is enough confidence for a pure rename.